Image loading across the app goes through a custom in-house wrapper, ImageLoader4, even though every call site already uses Glide's own builder options. Maintainers want each caller to use Glide directly, so there is one well-known loading API and less indirection. Avatar and cover loading must keep exactly the same caching, placeholder and priority behaviour.

In this activity, the cover view loads either the default head drawable, when the head-photo URL is empty, or the user's photo. Both loads go through ImageLoader4.with(context). The chained calls are Glide's own request-builder methods: asBitmap, crossFade, skipMemoryCache, diskCacheStrategy, priority, placeholder and into with a SimpleTarget. The code already imports DiskCacheStrategy and Priority. So the wrapper probably adds little beyond the entry point, and I can swap ImageLoader4 for Glide in both the import and the calls. The builder chain, the RESULT versus ALL disk strategy and the placeholder of coverView.getDrawable() all stay as they are.

I prefer this to keeping the wrapper and adding features to it. The other call sites in the user-info, friend-list, anchor and envelope screens make the same switch, and once the last caller is converted the wrapper import can go. Before removing the class itself I should check whether any unseen caller still uses it. To test, an empty headpho should still show head_default, and a valid URL should still reach the SimpleTarget callback with a bitmap, using the same placeholder and cache settings.